ChattingAPI and VeldarenAPI request methods still take an Android Context as their first argument. Callers in the camcoder screens now have to pass an activity or fragment context just to make a request. Calls should take only the request data and the listener, so API requests are not tied to a UI context.

In this fragment, two calls pass `activityContext` as the first argument. One is `ChattingAPI.requestSetLiveForumInvite`, which sends the invite room number and the concatenated qid string. The other is `requestSendMessageToShoppingTalk`, which sends the message info and `gdNo`. The context is probably not needed for the request itself. Requiring it makes every caller carry a UI context and may keep it alive for as long as the request runs. The API methods are being changed to drop that parameter. Every call site has to match or it will not compile: here, and in the gift fragment, the live camcoder activity and the review dialog.

I'm only removing the first argument. The listeners and the other parameters stay the same, so the callback behaviour in `inBackground` is unaffected. I'm not keeping an overload that still takes a context, because that would leave two paths to maintain. If the API layer ever used the context for something like showing progress or reading resources, that needs checking on the API side. A test should confirm both requests still send the same parameters and still invoke their listeners.